The meeting success code "S00000" is written as a bare string literal in many places across the meeting screens, including the stop-meeting check in MeetingPrepareActivityV2. It should be defined once and shared, so the screens stay consistent and a change to the code is made in one spot.

In MeetingPrepareActivityV2, the stop-meeting callback parses the reply into MeetingStopResponse and compares getResponse().getCode() against the literal "S00000". If it matches, it calls requestStartMeeting(); otherwise it dismisses the loading dialog. The same literal is repeated in MeetingPrepareActivity and MeetingRoomActivity, both in parsed code checks and in raw response.contains checks. I want one shared constant, MEETING_CODE_SUCCESS, in the existing com.lanlevio.ujia.main.Constants class, and each file imports it.

This is a pure rename. The constant must hold exactly "S00000", so every equals and contains check behaves as it does now. I am leaving the other codes, such as "S40002" in MeetingRoomActivity, as literals for now. I am also leaving the existing null-handling as it is. A test should pin down that a stop reply with code S00000 still leads to requestStartMeeting(), and that any other code still only dismisses the dialog.